The sign-in captcha dialog is hard to read and maintain. It calls helpers with unclear short names: one-letter methods, bare field assignments on a dialog builder, and callback types from odd packages. Nobody can tell from the code what each call does or whether it is right. I want the dialog built through the standard, documented AndroidX, Material and Kotlin APIs, the same cleanup that nearby screens are getting. Behaviour must not change: same layout, same lookup failure reporting, same buttons, not cancelable, same show and dismiss handling.

Right now showCaptchaDialog takes the fragment's cached inflater from this.P and falls back to j0(null) when it is null. It inflates dialog_sign_in_captcha without a parent and looks up the WebView, input, input layout, button and title through ac.g_2.q. Each lookup first sets i, so a failed lookup can report that view's resource name. Then it fills a z3.b_2 builder. It assigns builder.a.r the inflated view, calls d and e with null listeners for the cancel and next strings, sets builder.a.m to false and calls a() to get the Dialog. The callback types are n8.Unit, y8.Function0 and y8.Function1. All of these names are unclear, and that opacity is the whole problem.

From how they are used, I read these calls as ordinary library operations. The null check on this.P with a j0 fallback is what getLayoutInflater already does. ac.g_2.q returns a child view or null by id, which matches ViewBindings.findChildViewById. The builder fields and calls amount to setView, setNegativeButton, setPositiveButton, setCancelable(false) and create on MaterialAlertDialogBuilder, and q0() is requireContext(). The callbacks become kotlin.Unit, Function0 and Function1. I prefer the public setters to keeping the direct field writes. Writing builder.a.r or a.m depends on internal layout that can shift, while the setters are the supported contract and say what they mean. Other observers and watchers are moving to MaterialAlertDialogBuilder, Intrinsics and the Kotlin function types, so this keeps the codebase consistent.

I keep the structure as it is on purpose. The nested null checks and the running i stay, so the failure path still knows which id was missing. ItemCardBinding is still built from the same views with the trailing 0. Both buttons keep null listeners, because onEnter and onCancel are handled by CaptchaDialogShowListener. The dismiss listener and the WebViewClient setup stay untouched. One subtlety is that the old buttons went through d (negative) and e (positive). I need to be sure I map cancel to negative and next to positive and do not swap them. I also update the inflater comment, since the fallback now lives inside getLayoutInflater.

Other things need checking. The method signature now uses the kotlin.jvm.functions types, so every caller has to pass matching lambdas; the other files are migrating the same way, but I still need to check each call site. The project probably already pulls in the viewbinding and material artifacts, but I still need to check the build configuration before relying on ViewBindings and MaterialAlertDialogBuilder.

A test should show the dialog from a fragment and confirm the following. The content view is the captcha layout. The negative button reads cancel and the positive button reads next. Pressing back or tapping outside does not dismiss the dialog. The show listener routes the entered text to onEnter and the cancel action to onCancel. Dismissing runs the dismiss listener.